InputData still stores its entity beans in fields named jsonObject, jsonArray and currentJSON, even though they hold EntityBeanObject instances and the public accessors already say "bean object". Anyone reading the parsing code or the constructors has to translate the names in their head, and the class comments repeat the misleading names. A few spots also carry clutter: a temporary that only feeds the next line, boolean checks written as "== false", and a bare return at the end of a void method. I want the names and the small clutter cleaned up so the class reads plainly. Public accessors and behaviour must stay unchanged.

Today the class keeps a single parsed bean in jsonObject, one bean per id or per array element in jsonArray, and the bean the caller is currently working on in currentJSON. All three are typed EntityBeanObject. The public methods over them are getBeanObjectInInput, getBeanObjectArrayInInput, getCurrentBeanObject, setCurrentBeanObject, setEntityBeanObject and setEntityBeanObjects, and they already use bean vocabulary. So the confusion sits entirely in the private names and in the comments that mention them. The field inputJSON, which really is a JSONObject, ends up looking like a sibling of fields that are not JSON at all.

I'll rename the fields to beanObject, beanObjects and currentBeanObject. Because they are private, the rename touches only this class. That covers the getters and setters, the URI-driven parsing path, the id-array constructor, the single-object constructor, the JSONArray constructors, the bean-array constructor and the parent-info propagation. The comments that name the old fields are updated as well: the one on the array field and the one about inputJSON listing beans in the same order. I am deliberately leaving the public method names alone. Renaming them would ripple into callers across the project for no behavioural gain, and they already read correctly.

While I'm in these methods I'll tidy the local noise. In the paths branch, firstToken is just a copy of uriResult.firstTokenInPath before it is assigned to pluralName, so I assign directly. In the singular-key branch, the JSONArray local is also called inputObj, which collides in meaning with the JSONObject inputObj used in the ids branch. I'll call it inputArr. The JSONObject local in the else branch only feeds one call, so I inline it. "trackInputKeys == false" becomes "!trackInputKeys" everywhere. The trailing bare return after the "for" handling goes too. In the JSONArray constructors, the entityId parameter is an array, so it becomes entityIds, and the delegating constructor passes it through unchanged.

The alternative would be a broader restructure of the ids, array and object branches, since they repeat the same allocate-and-loop pattern. I'd rather not fold that in. The branches differ in subtle ways. Some copy the input per id with new JSONObject(inputObj, keysInInput) so the beans can diverge. The untracked JSONArray constructor uses entity.getBeanObject, while the other untracked paths use EntityBeanObject.getNewBeanObject. The loop over the plural array skips the assignment when entity is null. Merging the branches risks changing one of those quietly, and this task is meant to be naming only.

A few edge cases need care. The parent-info method must still prefer a non-empty array and fall back to the single bean only when the array is null or empty. It must also keep its guard against both null and JSONObject.NULL. The bean-array constructor must still store the caller's array as-is rather than a copy. Every write to the old array field also has to land on the new one, including the element assignments inside loops and not just the allocation lines. That includes the per-id copy loop in the ids constructor and the one in the URI path. A missed site would not compile, so the compiler catches it, but I'll also check that no reflection or serialization probably keys off the old field names before relying on that.

For tests, existing coverage of the accessors should pass unchanged, since nothing observable moves. If I add anything, it should check that each constructor exposes the same beans through getBeanObjectInInput and getBeanObjectArrayInInput. It should also check that setting parent info reaches every array bean, or the single bean when the array is empty.